The image-loading setup in the base application's onCreate is written against types and fields whose names are unclear (SI, aes, adZ, PY, CON, AUx_3), so no one can tell what it configures or safely change it. It should read as a plain Picasso setup on top of the app's HTTP client config. Image requests should carry the WebView cookies and the stored extra cookie. Their on-disk cache should have a bounded size that fits the device and be closed when Picasso shuts down. Failed image loads should still be ignored.

Today onCreate builds an image loader through SI.auX, copies the resolved AppConfig into a builder via aes.aUx, and inserts AppInterceptor into the builder's CON list just before the last entry. It then stores adZ(cache) on the AUx_3 field, wraps the result in PY, checks by hand that the downloader is unset, and installs the singleton. I cannot tell from these names what the cache is limited to or whether anything ever closes it. I want the same flow written against Picasso.Builder, AppConfig's newBuilder()/interceptors/cache, and OkHttpDownloader.

The insertion point stays Math.max(0, size - 1), so an empty list still gets index 0. The interceptor becomes CookieInterceptor2, so image requests get the WebView and stored cookies. For the cache I give okhttp3.Cache a size from a small helper: 2% of the file system, clamped between 5 MB and 50 MB, falling back to the minimum if StatFs rejects the path. AppConfig needs a cache field on its builder. That field has to be copied in newBuilder and applied to the OkHttp builder when it is not null. Otherwise the cache is silently dropped. I drop the hand-written "already set" check because Picasso.Builder.downloader probably throws on a second set already; I should confirm that. resolveConfig stays final and becomes a plain newBuilder().build() round trip.

Both downloaders should implement shutdown and close the client's cache when one exists, ignoring IOException. NoOpImageListener has to implement Picasso.Listener.onImageLoadFailed. A test should check three things: the interceptor lands before the last entry, the built client carries the cache, and shutdown closes it without throwing when there is no cache.